The match-highlight component no longer compiles. The composables and model it calls now take renamed parameters. `NetImage` uses `imageWidth` and `imageVariants`. `IncidentImage` uses `incidentResource` and `strokeColor`. `MatchHighlightComponentModel` uses `url` in place of `sourceUrl`. The call sites and the preview need to follow the new names so the module builds again. What is rendered on screen should stay exactly the same.

Right now the highlight content passes `width` and `image` to `NetImage` in two places: the participant icon and the highlight image. It passes `iconRes` and `colorFilter` to `IncidentImage`, and the event-highlight preview builds the model with `sourceUrl`. Other callers across the codebase are moving to the new names at the same time. For example, the event report header is switching from `image` to `imageVariants`, and settings and live-comments callers are switching their argument names too. So this file is one of the call sites left behind by a shared parameter rename, not a change in behaviour.

I'll rename only the named arguments and keep the values as they are. The icon still gets `Dimens.highlightIconSize`, the highlight image still gets `Dimens.highlightImageWidth`, and the incident stroke still uses `LsTheme.colors.core.borderPrimary`. I won't add compatibility overloads, because that would leave two spellings in use. One thing to check is that `colorFilter` really maps to `strokeColor` as the same colour parameter and is not a new meaning. Nothing needs a runtime test. The check is that the module compiles and the previews, including the event highlight with `url = "xxx.sk"`, still render as before.